The composer argument passed into ContactSection.showDetails is cast through Object before its cast to runtime.ResultContinuation. The detour adds noise to the call site. The call should pass the composer with one direct cast, matching how sibling call sites are being tidied, so this code stays easy to read.

In the default branch of the invoke method, composer2 is first cast to s0.n_2. Then, when it goes to ContactSection.showDetails, it is written as (runtime.ResultContinuation) (Object) composer2. The cast through Object does nothing at runtime. The outer cast still runs the same check. So the only cost is clutter, and it probably hides from the compiler whether s0.n_2 and runtime.ResultContinuation are compatible types. I will drop the Object hop and cast straight to runtime.ResultContinuation. That keeps the rest of the argument list unchanged: slotG, slotH, the String and ContactList casts, $modifier, updateChangedFlags2 and $changed.

The same cleanup is happening at the BarcodeListScreen and ConfirmDialog call sites, so this keeps the style consistent. The risk is that a direct cast between unrelated types fails to compile if the two types are provably incompatible. Compiling will settle that, so I still need to confirm that this build succeeds. The runtime behavior should not change. A test that renders the details with a composer should still pass as it did before.